LiveLogger sends messages to LiveLoggingHandler using the bare numbers 603 and 601 and logs errors with a bare level 6. These are hard to read and can drift from the handler's own codes. The calls should name the shared codes and the standard log level, so they stay in sync and read clearly.

LiveLogger sends two kinds of message to LiveLoggingHandler. It uses the literal 603 to configure live logging with a key and 601 to forward a log entry. Comments explain the numbers, but nothing ties them to the handler's own definitions. Those are private constants, RPV_START_PAIRING and LIVE_LOGGING_COMMAND_HANDLE_DATA, with values 603 and 601. If the handler ever renumbers its commands, LiveLogger silently sends the wrong code. The JSON failure path also calls a_2.logToLogcat with a bare 6, where I'm fairly sure android.util.Log.ERROR is meant.

I'd rather reference the handler's constants than copy them into LiveLogger. Copies would reproduce the drift problem. That means relaxing the two constants in LiveLoggingHandler from private to package-private. This probably works because both classes appear to share a package, but I should confirm that. The values stay 601 and 603, so behaviour shouldn't change. A test could check that configuring with a key and sending a message queue messages whose `what` equals those constants.